The Spreaker tab can crash when its asynchronous work finishes after the user has left the tab or closed the screen. This happens when a stream starts or when a show's feed can't be read. A late result should just be dropped, with no crash and no stray error dialog. A stream that is already starting should still play with its "listen Live" title.

SpreakerFragment has callbacks that run after background work completes. When the show feed fails to parse, the JSONException handler builds an AlertDialog.Builder from getActivity(). When the stream becomes ready, the code sets bStreamLoaded and then calls getView().findViewById(R.id.btnListenNow) to relabel the button "Stop Stream". If the fragment has been removed, getActivity() can be null. If it has been detached, getView() can be null. Either way the code throws.

I'll return early from the error path when there is no activity, since there is nothing to show the dialog on. In the stream path I only guard the button update, because bStreamLoaded and the MediaPlayerController title and text should still be set without a view. Skipping the whole callback would lose the "listen Live" title. RadioFragment has similar late-callback problems and needs the same kind of guards.

The tests should cover two cases. First, a fragment detached before the service starts must still end up playing with the "listen Live" title. Second, a feed that can't be read, finishing after the fragment is removed, must not crash.